The call tests currently reach a call by tapping the "Call" or "Video call" buttons in the chat screen's top bar. Those buttons are being taken out of this line of work; the chat2 branch adds them. Once they are gone, every call test breaks before it reaches the call. The tests should still start from the opened chat and still cover joining, waiting for others, Bob joining, and the self video tile. They should open the call with the same intent that the chat's call button sends, so that they no longer depend on that button existing.

Today `startCall(video)` opens the chat with `openChat(server)`. It waits until a "Team" text node appears, clicks "Video call" or "Call" through `performSemanticsAction(SemanticsActions.OnClick)`, and then opens whichever `CallActivity` the chat started, via `nextStarted(chat)`. After that it waits for `CallStatus.WAITING_FOR_OTHERS`, has Bob POST to the call endpoint, and waits until the participants list is exactly Bob. The chat top bar's `startCall(voiceOnly)` and its clickable labels are being removed from `ChatActivity`, so the click step has nothing to hit.

I'll keep `openChat(server)` as the starting point and use the returned chat as the context for a hand-built `Intent(chat, CallActivity::class.java)` carrying `BundleKeys.KEY_ROOM_TOKEN` set to `token`. That matches what the button used to send, minus the voice-only extra. This is simpler than keeping a hidden button around just for tests, and it keeps the rest of the flow unchanged. The compose semantics and text-finder imports go away, and `Intent` and `BundleKeys` come in. The KDoc should say that the intent is the chat button's, and that chat2 adds the button.

Because the `video` parameter disappears, `selfVideoTileShowsOnlyWithVideoOn` calls plain `startCall()`. It only works if a missing `KEY_CALL_VOICE_ONLY` leaves video on, which I still need to confirm in how `CallActivity` reads that extra. The test should keep checking that the self video view gets a renderer and that the camera button toggles it.

Alongside this, `CallActivity` now keeps the fetched conversation on `CallViewModel`, so `isModerator` keeps working after the screen is recreated. `joinCall` now always runs and does its own check for `CONNECTING`. The lower-hand button now follows `isHandRaised` from the start, not only after the first change. The tests should still show that joining, waiting and Bob's arrival all happen.